Several game tests repeat the same steps to reach the shop: play a level until the timer runs out, check the game-over panel, let it animate, then confirm the shop opens. These copies drift apart. GameRulesTest's shop-bonus test even skips the game-over check. The tests should share one path to the shop that checks each stage.

In GameRulesTest, shopItemsGiveTheirBonusesForTheirPrice calls toPlay, advances seconds(GameView.LEVEL_TIME), runs 32 frames and then asserts STATE_SHOP. GameJobsTest's win test does the same sequence but also asserts STATE_GAME_OVER in between. Two versions of one walk to the shop mean a change in timing or panel behaviour has to be fixed twice. They can also fail in different ways. The rules test would report only "not in shop", without saying whether the game-over panel ever appeared.

I'm adding toShop to GameTestSupport, next to toPlay, holding the stricter sequence that includes the game-over assertion. Both tests then call it, and GameRulesTest gets the static import. The helper needs a game whose score wins the level, so its doc says so. newGame(0, 5000, 0) here and newGame(0, 1000, 0) in the jobs test both probably qualify. After the refactor, the shop test should still pass unchanged and go on to tap the shop items.